The VAS screens import VasType, getLongOrNull and related types from short, scattered packages such as vas, bundle, po and s6. Each file names the same thing differently. Everything should point at the one canonical package for each symbol, so the module builds against a single source and stays readable.

Highlight2Fragment pulls getLongOrNull from bundle and VasType from vas. Sibling fragments and view models get the same symbols from po, s6, vasmodel, vastype, entities and extensions. The code that uses them does not change. Only the import path is inconsistent, so each file may depend on a different copy or alias of the same concept. I am pointing them all at the full owners: by.zalrezo.sharedmodels.entity.vas.VasType and by.zalrezo.re.core.kotlin.extensions.getLongOrNull. The same pass covers the other scattered imports, such as OperatorType, ProviderType and PaymentType from by.zalrezo.vasapi.model, and Mediator from by.zalrezo.re.mediator.

Adding typealiases in the old packages would leave the clutter in place, so I am rewriting the imports directly. The risk is that the canonical getLongOrNull or VasType differs from the local one, for example in receiver type or enum members. That still needs a look. I am not adding a behaviour test, since nothing changes at runtime. A clean compile of the module, plus the existing screen tests that read the ad id from arguments, should confirm it. The other fragments and view models that still use short import paths need the same update.